The two buttons on a route search result row do not work. One saves the route as a favorite, the other adds the departure to the calendar. The click handler in the result adapter reaches into the search result fragment through members, helpers and model types that the fragment and the route model do not offer, so it cannot be built against them.

Tapping save should store the route once and show the "added" or "exists" toast, e.g. "Bogor-Depok" at "07:00". Tapping the other button should open the calendar app with the monitor link.

The click handler has two branches, chosen by showSaveFavorite. The save branch casts the listener to SearchResultFragment and takes the Journey at the clicked position. It builds a favorite whose title is the two station titles joined by a hyphen, plus the stations, the hour, and the line pairs joined with ", ". It then either inserts it or reports that it already exists. The other branch finds the first line's first departure and collects a code per departure for the monitor URI. It then sets a Calendar to the search hour and minute, moves it to tomorrow if that time has passed, and fires an ACTION_INSERT intent, falling back to ACTION_EDIT on ActivityNotFoundException.

Both branches call things the fragment does not expose under those names: resultAdapter, favoriteRepository, departureCode, arrivalCode, departureHour, departureMinute, lineLookup, and an unclear o() call. The string lookup goes through com.meldavio.infokrl.R(...), which is not a usable method call. The fragment actually offers resultsAdapter, routeDatabase, fromStation, toStation, fromHour, fromMinute and stationRepository. Being a Fragment, it also has getActivity() and getString(). On Journey, the per-line accessor is segmentsFor, which returns RouteQuery items with origin and destination stations, not Departure items with fromStation and toStation. The line code comes from refreshIfStale(stationRepository) cast to Line and read through directionKey(). The favorite the route database accepts through exists and insertRouteSearch is a Departure carrying routeName, stopName, direction, platform and note.

I will not add adapter-side wrappers or rename the fragment's members to match the handler. The fragment already has other callers: its loader callbacks and the tests that read resultsAdapter. So I am moving the handler onto the real members instead. Every o() becomes getActivity(), and the resource lookups become fragment.getString. That keeps the same toast strings, toast_favorite_route_add and toast_favorite_route_exists, with the same two arguments. The "%02d:00" hour format and the "%s-%s" titles stay as they are. The guards in the calendar branch stay in the same order, just expressed through segmentsFor: null item, null fromStation, empty lineCodes, null or empty segments, null first segment. The getActivity() null check before resolveActivity and startActivity stays as well.

The field mapping on the favorite needs care. The title goes into routeName, the from station into stopName, the to station into direction, the hour into platform, and the joined line pairs into note. That is probably how the favorites screen and the database read these columns back, but I still need to check it against the FavoriteFragment adapter and RouteSearchDatabase. If platform is not an int-compatible field, the assignment of fromHour will not fit as written. The exists check must compare on the same fields insertRouteSearch writes, or a second tap would add a duplicate instead of showing the "exists" toast.

For the calendar branch, only the first line's segments feed the codes, and the station passed to createCalendarIntent is that first segment's origin. If refreshIfStale can return something other than a Line for a segment, the cast fails at click time. That also needs a look at RouteQuery. The start time keeps the current seconds and milliseconds, since only the hour and minute are set.

A test should drive a real search, tap save on the first row, and assert two things: the "added" toast text with the station titles and a zero-padded hour, and that the database then holds the favorite. A second tap should produce the "exists" toast and leave the count unchanged. For the other button, with a resolvable calendar activity registered, the test should check that the started intent is ACTION_INSERT and that its monitor URI is lowercased, containing the station code and the comma-joined line codes.